Two things on the shop detail screen misbehave. Tapping the telephone or mobile number opens the dialer with the number exactly as displayed, so "86 5551234" is dialled as a local number instead of an international one with a leading plus. Opening the 3D view passes the shop's viewUrl into the url query parameter raw, so its slashes, colons and any ampersands or question marks corrupt the show page's query string. The dialler should get "+86 …", and the 3D page should receive the shop's URL intact as a single parameter value.

Right now the telephone label is set to "86 " followed by shop.getTelephone(), and its click listener builds a DIAL intent from "tel:" plus the trimmed label text. For telephone 5551234 that means "tel:86 5551234", which the dialer treats as a plain local string rather than a country-coded number. The mobile listener builds its URI the same way from the trimmed shop_mobile text. I want both to put "tel:+" in front of the displayed text. I keep the label itself as "86 …" because what the user sees is fine. Only the dial string is wrong. I also need to update the nearby comment that gives "tel:86 5551234" as the example, so it says "tel:+86 5551234". For the mobile field I still need to check what text it actually shows. If it does not carry a country prefix, a bare plus would be misleading.

For the 3D view, the url is built as MyString.server(...) of an address ending in "toshow3D.htm?url=", plus viewUrl, appended verbatim. viewUrl is itself a full http URL, so any query part it carries spills into the outer query. I run it through Uri.encode. That escapes ':' and '/' too, giving "http%3A%2F%2F…", and the show page can decode it as one value. The comment that says viewUrl is inserted exactly as received has to be changed to match. A null viewUrl probably still ends up as the text "null", as it does today, so that case does not change.

The existing English-site test loads Show3DActivity and checks that the last loaded URL ends with the raw address. It needs to expect "toshow3D.htm?url=http%3A%2F%2F3d.market-portal.example%2Fshop%2F7101.html". A test of the dial intents' data, expecting "tel:+86 …", would pin down the phone side.